The read-earnings screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names: a listener type `e`, a layout type `j`, and methods `a`, `b`, `r` and `j`. Nobody reading the screen can tell which call enables load-more, which closes the footer or which switches scrolling modes. These screens should call the refresh library's documented, readable API instead, and behave exactly as they do today. That makes the paging and login-state logic reviewable and keeps these screens consistent with one another.

Today the screen registers a listener on `srlEarnings` with `a(object : e { ... })` and overrides `b(j)` and `a(j)`. From the surrounding comments, `b` is the refresh callback, which is empty because the list reloads from onResume. `a` is the load-more callback, which calls `loadPage(pageIndex + 1)`. In the response handler, `r(false)` runs when `total_page <= page_index` and again on a failed response, which matches "disable load more". `a()` runs in the finish callback only when `page != 1`, which is closing the load-more footer. In the login-state branch, `j(false)` runs for a logged-in user and `j(true)` when logged out.

The root problem is naming, not logic. The same letter `a` means four things across these screens: registering the listener, the load-more callback, finishing load-more with no arguments, and, in other screens, `a(false)` for resetting the no-more-data flag. That makes misreading easy. I'll map each call onto the library's public names. The interface becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the layout type becomes `RefreshLayout`. `r(false)` becomes `setEnableLoadMore(false)`, `a()` becomes `finishLoadMore()`, and `j(Boolean)` becomes `setEnablePureScrollMode`. I could import-alias the letters to nicer names, but that hides the real API and still leaves the overloaded `a`. Using the real package paths, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, is clearer.

The calls keep the same arguments and the same conditions. That covers the `<=` page check, the failure path that also disables load-more, the `page != 1` guard on `finishLoadMore`, and the true/false pattern on pure scroll mode. So nothing should change in behaviour. One thing to keep in mind is that the comment above the logged-in branch talks about load-more being enabled and disabled, while the call actually toggles pure scroll mode. I'm leaving the behaviour as it is. Still, anyone reading the new name should know the comment describes the effect loosely.

The same letters appear in other screens, so they need the same mapping. ShuChengFragment, NewsFragment, PagedListFragment and SearchActivity all use the `a(object : e)` listener. Some also use `e()` for finishing the refresh, `c()` for finishing load-more with no more data, and `a(false)` for resetting no-more-data. Those map to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Other users of the layout across the project probably exist, so I'll search for the old imports to be sure none remain.

Mainly the project must compile against the named API. Beyond that, a check should confirm three things on this screen. Load-more becomes disabled once `page_index` reaches `total_page`, and also after an error response. The footer is finished only for pages after the first. A logged-out user gets pure scroll mode with the login hint in the empty view, and a logged-in user does not.